RecommendedPricesView makes callers register the price-picked callback through a setter method, while other Kotlin views are configured through properties. Callers in the price fragments and price bottom sheets should assign the listener as a plain property, so the API reads like idiomatic Kotlin and stays consistent.

In IncreasePriceBottomSheet, tapping a recommended price calls a lambda registered through setPriceSelectedListener. That lambda writes the price into increasePriceEditText, and the field's afterTextChanged then updates the view model. The behaviour is fine. The issue is the shape of the API. A setter-style method that only stores a function is awkward in Kotlin, so I am turning it into a property, priceSelectedListener, holding the (price) -> Unit callback. Callers then just assign to it. I keep the listener's parameter type unchanged so every existing lambda body compiles as-is.

This is source-breaking for every caller. Besides this sheet, that covers both PriceFragment variants, PriceEditBottomSheet, and the other IncreasePriceBottomSheet, which used a named listener argument. Anything else that uses the method, including any Java callers, still needs a look. A test should check that selecting a recommended price still fills the edit text and reaches the view model exactly as before.